Across the app, view lookups still cast the result of findViewById to the target widget type, for example casting to Switch, TextView, CheckBox, RecyclerView or custom views like CommandBottomButton. These casts are noise. Lint and the IDE flag them as redundant, and they make setup code in activities, fragments, dialogs, adapters and custom views harder to read. The goal is to drop the redundant casts everywhere while keeping every screen's behavior exactly as it is: the same views bound to the same fields, with the same listeners and initial states.

In ConfigTestActivity, initSwitches fetches seven switches: log, menu, error, dummy photo, dummy map, call start camera and show FPS. Each one is fetched with an explicit cast, as in (Switch) findViewById(R.id.log_switch). Then it is checked from AppConfig.getInstance() and given a CompoundButton.OnCheckedChangeListener. The cast is left over from the older findViewById signature, which returned a plain View. The build probably targets a support library or compileSdk level where findViewById is generic and infers the return type from the assignment target. If so, the cast adds nothing at compile time and only triggers the redundant-cast warning. I want to confirm that level in the build config before relying on inference.

The fix is to remove the cast and leave the assignment itself alone. I could instead switch to view binding or a lookup helper. That would change how fields are initialized across many classes, and it goes well beyond a cleanup, so I'm not doing it. The fields are already declared with their concrete types, like logSwitch as a Switch, and that declared type is what drives inference. Runtime behavior is the same: a mismatched layout type still fails with a ClassCastException at the assignment. The odd-looking id call_stawrtcamera_switch stays as it is, because renaming it would mean touching the layout, and that isn't part of this work.

The same pattern appears in HomeGuardActivity, PhotoDetailFragment, PhotoListActivity, MqttTestActivity, CommandBottomButton, ContainedButton, HomeguardLocationGuideDialog, LanguageCodeTestActivity, TopIndicatorLayout, PhotoAdapter's view holder, PeriodActivity and SelectPushTypeActivity, and I'll clean those the same way. Lookups on an inflated root, such as root.findViewById and itemView.findViewById, infer the same way as lookups on the activity. There is one edge case: a cast can only go where the target is a typed field or variable. If a call result is used inline, for example chained straight into a method that needs the subclass, removing the cast would leave nothing to infer from. Those spots need an individual look rather than a blanket replace. In the lines I'm touching, every lookup assigns to a field, so inference works.

Since nothing observable changes, there is no new behavior for a test to assert. The check is that the project compiles with no new warnings and that the redundant-cast lint count drops. A quick smoke run of each affected screen confirms that nothing breaks on inflation. On the config screen, each switch should still reflect its AppConfig value and toggle it. In HomeGuard, the reservation switch and labels should still bind. The photo list and detail, the period time picker, and the push-type radios should all still work.